In the brand filter bar, the brand menu and content lists can show outdated entries. If the user is scrolling when a menu is selected, the lists skip their refresh. On rebind, the content list isn't told its brands were rebuilt. Both lists should always reflect the current selection without waiting for another refresh.

Right now selectMenu notifies menuAdapter and contentAdapter only when each RecyclerView's scroll state is SCROLL_STATE_IDLE. The existing comment admits that a skipped notify leaves the list stale until the next refresh. A fling or drag during selection therefore drops the update even though the backing data has already changed. That is riskier than notifying: the adapter's item count no longer matches what the RecyclerView thinks it has. Notifying during a scroll is allowed. The only thing forbidden is calling notifyDataSetChanged while isComputingLayout is true. So I'll gate each notify on !isComputingLayout() and drop the scroll-state check.

In bind, selectMenu is called with true, so it returns early through isInitMenu. That skip is right for the menu adapter, which bind has just notified, but the content adapter never gets told about the rebuilt brands. I'll notify contentAdapter right after that call.

A test should select a menu mid-scroll and check that the content shows the new brands. It should also rebind with new data and check that content updates.